Calls into the Twitter and Google auth paths pass a bare 0 as the auth type, and the Google handler switches on bare 1, 2 and 30002–30004. Readers can't tell login from logout or what each result means. Make these call sites state their intent.

In GlobalLoginManager's doLoginAction, the Twitter branch calls authTwitter(activity, 0, ...) with a ThirdAuthListener. The 0 means "log in", but only because the handlers treat any type that is not 1 (deauthorize) or 2 (get profile) as a login. The Google handler's own comment says the same. Nothing at the call site says so. The same literal appears in GlobalBindManagerImpl's Twitter branch and in LoginManager.googlePlayAuth.

I'll pass AuthType.AUTHORIZE instead, matching the sibling call sites, which also move to that constant. In GooglePlayAuthHandler, the switch moves to AuthType.DEAUTHORIZE and GET_PROFILE, and the result codes move to named GoogleActivity constants. Behaviour should not change, provided AUTHORIZE keeps its value on the login path of the switch (it must not be 1 or 2); I need to check that in AuthType. This file probably needs the AuthType import if it lacks it. A test should confirm that a Twitter login still reaches the authorize flow and that success and failure still reach the callback.